Across the project, code imports `androidx.lifecycle.o_2` and uses it as the lifecycle owner type. That name is unclear and probably does not match the AndroidX library the app builds against. It should use the real `androidx.lifecycle.LifecycleOwner` type, so presenters, models and services that take a lifecycle owner compile and read clearly.

Right now `StickerTabPresenter` takes its `lifecycleOwner` as an `o_2?`. It passes that to `BasePresenter` and to `StickerModel`. The same `o_2` type appears in `StickerModel`'s constructor, `VideoEditService`, `AppResManager`, `IMusic.bindLifecycle`, `INewPkService`, `NewPkService`, and elsewhere. `BaseFragmentActivity2` implements `o_2`. What the name stands for is unclear. Every use treats it as a lifecycle owner, so the right type is `LifecycleOwner`.

The rename has to happen everywhere together. Overrides must match their interfaces, and the presenter's argument has to fit `StickerModel`'s parameter, so changing only one file would break the build. `BasePresenter` probably needs the same treatment, and I still need to check what its constructor expects. While in `AppResManager` I'll also point its `RxSchedulers` import at `schedulers.RxSchedulers`, which is what `StickerModel` uses. Nothing changes in behaviour, since the presenter still holds the view weakly and nullability stays the same. The real test is a clean build with no `o_2` references left, plus a quick check that the sticker tab still loads.